When a new question is asked while an earlier reply is still streaming, the cancelled earlier stream can still report a failure, and the chat then shows an error even though the new reply is fine. Only a failure of the latest question's stream should reach the listener.

In `ask`, the existing `eventSource` is cancelled before the new one starts, so old chunks don't mix into the new reply. But cancelling probably makes OkHttp call the old source's `onFailure`. That callback passes straight to `listener.onError`, using "Unknown error" when there is no throwable, so a superseded request shows up as an error for the current one. I could compare the callback's `eventSource` argument with the field. However, the field is reassigned after the new stream is created, so that check depends on timing. Tagging each call instead is simpler. A volatile counter `asks` is incremented in `ask`, and the callback captures its value as `turn`.

In `onFailure` I return early when `turn != asks`. That way only the latest question's failure reaches the listener. A test should ask twice quickly, fail the first stream, and expect no `onError`. It should also check that a failure on the second stream is still reported. I'm leaving the other callbacks unguarded for now. Whether they need the same check still needs a look.